Two edge cases on the home screen's inventory page go wrong. First, a group list from an earlier query can arrive after the student has already picked a subject. When that late list no longer contains the chosen subject, the page should keep showing a single group, with just that group's header and no leftover items. It should not keep the old rows, switch layouts or fail. Second, when a subject and school-year filter leave nothing to show, the page goes empty. If the activity is then recreated, as on rotation, the page has to come back instead of being lost. Both need regression tests.

On the home screen, the subject spinner and the school-year spinner each start loads, and the results come back through home.onItemsLoaded. Choosing Mathematics moves the page from InventoryState.MULTIPLE_GROUP to SINGLE_GROUP and lists "Adding fractions". A group list from an older query can still land after that choice. I want to pin down what the page does when that list no longer holds the selected group: stay in SINGLE_GROUP and drop the stale items, so only the header remains. My guess is that the current handling either keeps the old rows or trips over the missing group. The fix in the home activity and page code still needs a careful look.

To reproduce the race deterministically in Robolectric, I will call onItemsLoaded directly with a one-item list holding a Subject whose subjectid is 2, standing in for English. The subtle part is timing. The Mathematics choice starts its own loads, and if one of them finishes after my injected list, it would put the items back. So I will inject inside the waitFor condition and keep re-injecting until the header-only state is seen. That avoids fixed sleeps and avoids reaching into the loader's internals.

The second case is the empty page. After picking Mathematics, I will set the school-year spinner to index 1, which is the no-due-date entry; Mathematics has nothing there, so the state becomes InventoryState.EMPTY. I will then recreate the activity through AppTestSupport.recreate, the way a rotation does, and require that page() is non-null afterwards. The empty state probably needs to be saved and restored like the other states rather than falling through. That restore path still needs checking.

Both tests build on the existing fixture data and on the existing helpers shows, pageTexts and page. They only need imports for AbsGroupableModel, Subject and Collections. Related work happens alongside: the report screen should open on the last school year when no year contains today. That gets its own test, in which the injected User's schoolyears list is trimmed and the report activity is relaunched.